When the scheduler's restart-triggered DB health check fails with an exception, the process-wide "isRestartAction" system property stays set to "true". Later code in the same process then wrongly treats its work as a restart action. The flag should always be cleared after the check, whether it succeeds or fails.

The restart path in DBAScheduler builds the initialize properties with DBAType set to SCHEDULER and sets the system property "isRestartAction" to "true". It then calls starter.doDBHealthCheck and clears the property on the next statement. The existing comment even says it is cleared only on a normal return. If doDBHealthCheck throws, the clear is skipped. Because system properties are global to the JVM, the stale flag leaks into everything that runs afterwards. A failing check is exactly the case where this is most likely to cause trouble.

I will wrap the health check in try/finally and put the clearProperty call in the finally block. I will also update the comment to say the property is cleared on return or throw. The exception itself still propagates unchanged, so callers see the same failure as before.

I am not restoring a previous value. The old code also cleared the property unconditionally, so clearing keeps that behaviour. Nesting or concurrent restarts would share the one global flag either way; that probably needs a separate look.

A test should make doDBHealthCheck throw and then assert that System.getProperty("isRestartAction") is null, and that the exception still reaches the caller.